In the subject search panel, pressing "New" is meant to give a blank editor for a fresh subject. When no subject is selected, the editor does not reset and keeps whatever was typed before. "New" should always start a clean subject, whether or not a row was selected.

The "New" action calls subjects.clearSelection() and then subjectChange.disable(). Clearing the selection changes the selection value only when a row was selected. When nothing is selected, the value is already null, so no change event fires. The editor probably resets only when it hears that event, so it never learns that a new subject was asked for. I could rebuild the editor directly from here, but the editor already reacts to subjectSelection, so that would create a second reset path. Instead I will make subjectSelection fire a change regardless, by casting it to AbstractValueModel and calling fireValueChange(null, null). Property-change support suppresses equal non-null old and new values but not two nulls, so I expect that call to still reach listeners. I need to check that subjectSelection really is an AbstractValueModel, or the cast fails.

When a row was selected, listeners now get two events, both with a null new value. That should be harmless, since each just means "no subject". A test should start with nothing selected, type some values, press "New" and then check that the fields are empty. It should also check that saving afterwards creates a new subject.